The frame chart screen crashes when the frame data file contains blank lines, because an empty line gets parsed as a number. An empty or number-free file also produces a meaningless average. Loading should skip such lines, release the file, and cope with having no values.

Right now the loop in FrameChartActivity skips a line only when it is non-empty and starts with a non-digit. An empty line falls through to Integer.parseInt, which throws NumberFormatException, and that exception is not caught by the FileNotFoundException handler. The fix is to flip the guard so that a line is skipped when it is empty or its first character is not a digit. That way only lines that look numeric reach the parse. A line like "12abc" would still fail, but I'm leaving that case as it is. I'm keeping the existing first-character check rather than wrapping the parse in a try/catch, because the check already states the intent and needs only a small correction.

After the loop, averageFrame is computed by dividing by values.size(). With no values that is 0/0 in float, which gives NaN. I'll guard the division so averageFrame keeps its previous value when the list is empty. The Scanner is never closed today, so I'll close it after reading. Tests should cover a file with blank lines, a file with only headers or blank lines (no crash, average left unset), and a normal file whose average matches.